AudioEncodeStep checks its pcm buffer and buffer info for null through an unclear helper, j_2.e, whose argument order is reversed. Other classes already use the standard Kotlin Intrinsics check. The null checks should read the same everywhere, so they are easy to follow and maintain.

In the first branch of the switch in AudioEncodeStep, the step casts input to a ByteBuffer and extra to a MediaCodec.BufferInfo. It then null-checks both with j_2.e, passing the parameter name first and the value second. The helper name says nothing about what it does. The same pattern shows up in PcmWriter, DocPara, EngineOutput and several more classes. Some of them already import kotlin.jvm.internal.Intrinsics, so the codebase has two ways of writing the same check. I switch both calls to Intrinsics.checkNotNullParameter with the value first and the name second. I keep the names "pcm" and "info" exactly as they are, because they probably appear in the exception message when a check fails.

The j2.j_2 import goes. The other j2 imports (q, s_2, t_2) stay, because this switch does not touch them. The range-list logic that follows does not change, and neither does the other constructor path. A test should pass a null buffer and a null info, and check that each one fails with its parameter name. Valid inputs should still encode as they do today.